Extracting a zip archive fails when a file entry sits in a folder that the archive does not list as its own entry, for example "sub/deep/c.txt" with no "sub/" or "sub/deep/" entries. Such archives are common. All files in them should extract into the target directory. The streams opened during extraction should also be closed when an error occurs partway through, not left open.

Right now extract() opens a FileInputStream and a ZipInputStream by hand and closes the ZipInputStream only after the loop. It opens a FileOutputStream for each file entry and closes it only after the copy and closeEntry. Any exception jumps to the catch, which logs it, and the open streams leak. The missing-folder failure happens because new FileOutputStream(state.entryPath) needs the parent directory to exist already. The code only creates directories when it reaches an explicit directory entry. When an archive omits those entries, opening the output throws and extraction stops.

My fix is to create the parent of each file's path with mkdirs() just before opening it. That is simpler than making up directory entries in advance, and mkdirs() does nothing harmful when the folder already exists. I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. checkEntry still runs before the path is built. The test should extract an archive that has "sub/deep/c.txt" with no folder entries. It should then check the file's contents and that state.failed stays false.